The shared service-factory constants have names that no longer describe what they build. The channel module asks for a "session handler" and a "fallback session" but gets channel objects. The constants should be named after the services they produce, so the wiring can be read and checked.

Right now the static initializer of ChannelModule builds one throwaway Lazy from ServiceFactory.SESSION_HANDLER and keeps channelLazy from ServiceFactory.FALLBACK_SESSION. Both entries probably produce channel.Channel instances, so the names are misleading. LazyServices has the same problem with JSON_REQUEST, REQUEST_CLIENT and FORM_REQUEST. I am renaming the factory constants after what they build, so ChannelModule now refers to SECONDARY_CHANNEL and CHANNEL. I am not reordering the factory indices, because the other callers depend on them.

This is a rename only. The logger is still fixed at class load from ConfigHolder.config, and the unused first Lazy is still constructed. Every other place that refers to the old constant names needs updating in the same step, or the build breaks. A test should check the class name that each factory index builds, including that the last two both build channel.Channel. It should also check that ChannelModule.getChannel throws IllegalStateException when no config is installed.